The map helpers d and e in package gl take pairs of an unclear local type, fl.i_2, not the standard kotlin.Pair. Callers such as GreedyGameAdsInitializer, which builds its XML config-setter table as pairs, have to use that odd type. The helpers should accept ordinary Kotlin pairs so call sites read naturally and work with standard library code.

Right now d builds a map from a vararg of i_2 values. It gives a LinkedHashMap sized by g0_2.a(pairs.size) when there is at least one pair, and otherwise falls back to c(). Then e copies each pair into the map. A later duplicate key overwrites the value, but the key keeps its first position in iteration order. Nothing about this logic depends on i_2 beyond its first and second parts. So I can swap the parameter types to kotlin.Pair and leave the bodies as they are. This keeps the empty-input path and the last-one-wins behaviour unchanged.

The import moves from fl.i_2 to kotlin.Pair. Java callers like GreedyGameAdsInitializer need the same swap, and any other users of i_2 still need a look. A test should pin down three things. An empty call should return the c() map. A duplicate key should keep the last value but stay in its first position. Insertion order should be kept for distinct keys.